The alarm list's click listeners and adapter use inconsistent, misleading names. The same adapter is called "presenter", "controller", or "a_adapter" in different places, and there are oddly prefixed locals like "localIntent" and "aView". This makes the code harder to read and maintain. It should be renamed to one consistent, descriptive naming without changing any behavior.

AlarmClickListener's constructor takes a_adapter and a_holder and assigns them to the adapter and holder fields. onClick receives aView and builds a localIntent that targets AlarmActivity in "upd" mode. It puts the alarm's id under "m_id", looking it up through holder.getAdapterPosition(), and starts the activity from the view's context. Across sibling listeners the same AlarmListAdapter parameter is named presenter, controller or a_adapter. On the adapter itself, the fields appContext, lastUpdated and cachedId and the local view2 do not say what they hold. lastUpdated, for example, holds the number of rows changed by an update, not a time. I want every reference to read "adapter".

In this class I rename the parameters to adapter and holder and assign them through this.adapter and this.holder, which keeps the field names. I also rename aView to view and localIntent to intent. The class name, component strings, extra keys and the existing note about the adapter position being a valid index stay exactly as they are. In the other listeners, the public presenter field becomes adapter. Anything that reads that field, or the renamed adapter fields, probably needs updating too, so I still need to check that. Nothing should behave differently. A quick check that tapping a row still opens AlarmActivity with the right m_id is enough.